In LiveActivity, the flash toggle button field is named `tv_flshaView`. The name is misspelled and uses a TextView-style prefix, but the field is a Button. The setup method is called `initViews2`, which says nothing about what it does. These names should be descriptive so the host-side live screen code is easier to read and maintain. Behaviour should not change.

The activity binds R.id.flash_btn into a public Button field called `tv_flshaView`. The click handler sets its background to icon_flash_pressed or icon_flash, depending on `flashOn`. The view binder for LiveActivity looks the view up by its id, casts it into the field, and nulls the field in unbind. The host test reads the field directly to check the background. `initViews2` is the private helper that `initViews` calls between creating the presenter and calling `presenter.start`. Comments in both the activity and the binder refer to it by name. I'm renaming the field to `flashButton` and the method to `initLiveViews`.

The binder refers to the field by its Java name, and the test reads it directly, so both have to change together with the activity, or the build breaks. The binder's "field '...'" messages should carry the new name too, so required-view errors point at the right field. The comments that name `initViews2` need updating so they don't go stale. The unbind comment about previewView still holds. The existing LiveHostTest flash assertion already pins the behaviour once it reads `flashButton`.